When a page scanned as an ID card has already been OCR'd, the "show OCR result" option in the image preview does not bring up that card's recognized fields. The card result screen either does not open or opens without the field rows. Users expect to choose that option on a card page and see each recognized field, such as the name, laid out as editable rows, so they can check or copy the values without running recognition again. The screen should show exactly the stored fields, not an empty list.

In the preview screen, the OCR bottom-menu button opens a popup, and one item in it is labeled by the showOCRResult string. For a card page, a page whose stored card item list has entries and whose OCR state is set, that item should start OcrCardResultActivity with enough in the intent to find the page. That activity should then fill its item list view, rv_ocrcardresult_itemlist, with one row per NormalCardItemEntity, each row carrying an editable text field, et_ocrcardact_itemStr. I suspect the path breaks in one of two places. Either the preview sends card pages to the plain text result screen, or the card screen loads its entries after it is drawn and never fills its adapter. I still need to read the intent extras and the loading code before I decide.

I'd rather fix the routing and the data handoff than have the card screen run recognition again. The fields are already saved on the ImgDaoEntity, so the screen only needs to read back what updateImg stored. Edge cases: a page that has an OCR state but no card items should probably keep going to the ordinary text result. Only the first page of the document matters here.

The test needs to cover the whole path through the UI. It logs in, makes an "ID CARD" document, and stores a single field, 姓名 → 张三, on its first page with OCR state 1. It clicks the OCR menu and the popup item, and checks that the next started activity is OcrCardResultActivity. It then builds that activity from the captured intent, idles the main looper so any posted adapter work runs, and checks for exactly one row whose text field reads 张三. That covers routing, the handoff through the intent, and rendering. Separately, the agreement and privacy screens load each other's asset files, so those two file names need swapping back too.